The student playback screen no longer compiles against the current injector and utility APIs. The student playback component now names its injection methods differently for the playback fragment, the mask fragment and the vote playback fragment. The cache-directory helper has also been renamed. This fragment needs to call the current names so that playback injection and video preloading keep working.

Today StudentPlaybackFragment calls studentComponent().inject(this) for itself. It calls studentComponent().inject(fragment) for StudentPlaybackMaskFragment and for NpyVotePlaybackFragment. The component's injector interfaces declare these under distinct names instead: injectPlaybackFragment, injectMaskFragment and inject4 for the playback vote. The course-ware and text-answer fragments go back to plain inject overloads. The overload calls here therefore no longer resolve. Inside initNetworkEngine, EnvironmentUtils.getCacheDir is probably also gone in favour of getCacheDirectory, with the same context and boolean arguments. The preloader path stays "classVideoPreloader".

The fragment also implements an injector callback for the mask fragment. Its override has to become injectMaskFragment so it matches the interface that the mask fragment calls. That interface probably changes in step, and I still need to check it. The NpyVotePlaybackFragment override keeps its name inject and only forwards to inject4. The EnvelopePlaybackFragment override also keeps the name inject. I'm renaming calls rather than adding bridging overloads because the component declares exactly these names. A useful test opens playback and confirms that the mask and vote fragments get their dependencies, and that the preloader directory is created.